The photo-picking base activity still looks up its strings through the `unnamed.ResourceIds.StringIds` holder and not through the app's own generated `R` class. The rest of the app is moving to `com.draremex.academy.R`. This screen should resolve the read-error toast and the gallery/camera chooser texts the same way, so resource lookups stay consistent across the project.

Right now `BasePhotoActivity` imports `unnamed.ResourceIds.StringIds` and uses it in two places. The first is the blank-path case when the picked image isn't cropped: it shows `error_data_read` and returns. The second is the chooser dialog, which builds its title and its gallery and camera items from `select_image`, `gallery` and `camera`. Other classes such as `AppContext`, `ExamOutlineActivity` and `CommonStart` are switching to `com.draremex.academy.R` in the same pass. That leaves this activity as one of the callers still tied to the old holder.

The fix is to swap the import and map each `StringIds.x` to `R.string.x` with the same name, leaving behaviour untouched. The early return on a blank path and the dialog flow stay exactly as they are. I need to confirm that each of these names exists as a string resource under `R.string`, or the build fails. Whether any code still uses `ResourceIds` after the migration is a separate check. A quick manual run of the chooser dialog, plus picking an image that has no path, should show the same texts as before.